The chat-style app bar's binding exposes its views under generic names: navigationIcon, titleText, backIcon, subtitleText, actionText and actionContainer. Those names do not say what the views are: the contact's avatar, name, back button, online status, and the media count with its container. Callers have to guess which field is which. That is easy to get wrong, because several of these views share a type. The binding should expose avatar, nameText, backButton, statusText, mediaCountText and mediaLayout. Each must still resolve to the same view it does today. Callers need these names to stay consistent with the other screen bindings being renamed alongside it.

AppBarBinding holds a ConstraintLayout root plus nine child views. In its bind method, it looks each child up by a numeric id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws with the resource name. Otherwise it passes everything to a private constructor that assigns the public final fields. Six of those fields carry names that describe a generic toolbar: navigationIcon, titleText, backIcon, subtitleText, actionText and actionContainer. They do not describe what the views are in this screen.

The trouble is purely naming. The id values (2131361941, 2131362536, 2131362758, 2131362759, 2131362760, 2131363142) are right, and so is the lookup order. A caller that wants the contact's name has to know that titleText is the name and subtitleText is the status. Nothing enforces that. The bindings next to this one, CardTextBinding, MainScreenBinding and HeaderBinding, are moving to names such as tvTime, btnSelectDriver, appBar and searchButton. So this class should follow the same convention and use avatar, nameText, backButton, statusText, mediaCountText and mediaLayout.

I rename consistently in three places for each view: the field, the constructor parameter and assignment, and the local variable in bind. The final constructor call uses the new locals. I leave rootView, appBar, contentContainer and searchIcon alone, and I do not touch any id constant or the missing-id error path.

The main risk is parameter order. The constructor takes three AppCompatImageViews and three TextViews, so swapping two same-typed arguments would still compile and silently bind the wrong views. The HeaderBinding constructor comment warns about exactly this. I therefore keep the parameter order exactly as it is: root, appBar, avatar, contentContainer, searchIcon, nameText, backButton, statusText, mediaCountText, mediaLayout. The call site passes the locals in that same order. I check pairs by id, not by type:
- 2131361941 is avatar.
- 2131362536 is nameText.
- 2131362758 is backButton.
- 2131362759 is statusText.
- 2131362760 is mediaCountText.
- 2131363142 is mediaLayout.

Every caller still reading the old field names has to move to the new ones, or it will stop compiling. That includes whichever fragment or activity fills in the app bar, sets the back click listener, or toggles the media row. I still need to search the project for navigationIcon, titleText, backIcon, subtitleText, actionText and actionContainer on this binding. I have to be careful, because HeaderBinding keeps its own subtitleText field and other classes may use titleText legitimately. Those are probably unrelated and must not be swept up in a blind replace. The layout XML ids should probably match the new names too, which still needs a look.

A test should inflate or bind the app bar layout and assert that each renamed field is the view with the expected id. For example, avatar.getId() equals the id used for it, and likewise for nameText, backButton, statusText, mediaCountText and mediaLayout. That would catch any argument swap. It would also help to keep a check that a missing child still produces the "Missing required view with ID" failure.